The withdraw click handler refers to the bank-card list adapter by an old name from a shared adapter package. That adapter now lives in the order module under a clearer bank-card name. The handler should use the relocated adapter so the withdraw screen keeps building and working.

BankWithdrawClickListener checks that an amount has been entered, showing the toast "请输入金额" if not. It then reads the rmbAdapter field from bankCardToRmbActivity and walks that adapter's cards list of BankCardItem to find the selected card. Right now it imports RmbCardAdapter from app.adapter and declares its local variable with that type. Since the adapter is moving to app.order.adapter as BankCardAdapter, the old import will no longer resolve. This listener only needs its import and the declared type of its local changed. It still reads the cards field, so the moved adapter must keep a cards field of the same element type.

The activity's rmbAdapter field probably has to be retyped too, or this assignment will not compile. I'll keep the local name rmbAdapter to keep this change small. Other places that still import the old class need a search. A quick check should confirm that withdrawing with a selected card still picks that card.